The upsell row still resolves its kind icon through a hand-maintained image-resource holder and calls the upsell kind checks by their older names. The rest of the upsell UI is moving to the generated Android resource classes, and a holder like this can drift from the actual drawables without anyone noticing. This view should pick its icon straight from the real drawables in the resources module and use the Upsell model's current kind checks. Every upsell kind must keep its current icon, and the existing priority must stay: when an upsell matches several kinds, the earliest one wins.

UpsellBaseContentView decides the icon with a `when` that tests the upsell kinds in order: insurance, luggage, seat reservation, transfer, car rental, meal, parking. The first match sets the image from a camelCase constant on ImageResources, imported from pl.valraren.app.resources.images, and then shows the icon. That holder mirrors drawables by hand. The sibling views are moving to the generated R classes, for example UpsellSingleWrapperView and FacultativesSummaryView, which now import pl.valraren.app.resources.R.drawable under the alias ImageResources. This file should match them. The insurance, luggage, seat reservation and transfer checks also need to call isInsuranceUpsell, isBaggageUpsell, isSeatReservationUpsell and isTransferUpsell. I should still confirm that those are the names the Upsell model exposes. isCarRental, isMeal and isParking keep their names.

I'll import R.drawable under the same ImageResources alias instead of keeping a wrapper object. That keeps every call site short and consistent with the other views, and it gets rid of a second source of truth. Referencing R.drawable in full at each call site would work too, but it would be noisier than this file needs. The field names change to the drawable file names: upsell_insurance, upsell_luggage, upsell_seat_reservation, upsell_transfer, upsell_car_rental, upsell_meal, upsell_parking. I still need to check that each of these drawables really exists in the resources module.

The order of the branches must not change, because the comment says the first match wins and gives insurance before luggage as the example. A test should build an upsell that is both insurance and baggage and assert that the insurance drawable is set. It should also check that each single kind maps to its own drawable, and that the icon is shown in every matched branch.